In the standard deviation channel's properties dialog, the "Label Color" picker does not set its own colour. Picking a label colour recolours the channel line and changes the line colour picker too. Users want the ±σ band labels to have their own colour, independent of the line. Until one is chosen, the labels should keep following the line colour as they do now.

Right now StandardDeviationChannelTool draws the "+Nσ" and "-Nσ" labels with the line's `color`. The dialog works around that: its label picker calls `sdTool.setColor` and then pushes the same value into `lineColorPicker`. So line and labels are really one setting behind two pickers, and a user can't have a red line with grey labels. I'll give the tool a nullable `labelColor`. The getter falls back to `color` when it is null. Drawing uses the getter instead of `color`. A setter stores the value and asks for a redraw, like `setFillColor` already does. I use null rather than copying the line colour at construction so that an untouched channel keeps following later line colour changes. Once a label colour is picked, changing the line no longer affects the labels.

In the dialog, the label picker should start from `getLabelColor()` and call the new setter. The old comment and the sync into the line picker have to go. The mouse test that sets the third picker should now check `getLabelColor()`, not `getColor()`. A useful extra check is that the line colour stays unchanged after a label pick. Serialization of the tool probably needs a look too, so the label colour persists.